Some local variables and a parameter in the platform utility class are named in all lowercase: loginreq, loginservice, resultcode and tcbindswitch. The rest of the class uses camelCase, for example loginReq, changePwdReq and appCloudService. The same kind of value ends up named differently from one method to the next, which makes the code harder to read and search. I would like these names brought in line with the class's existing camelCase convention. Behaviour should not change at all: the same return codes, the same service calls and the same TCBinding switch handling.

Today authWithAdForKerberos takes a parameter called loginreq and builds locals called loginservice and resultcode. changeUserPwdInAd also uses loginservice, and checkTcBindUser reads the "TCBinding" setting into tcbindswitch. Nothing is broken. Elsewhere in the same class, though, the parameter is already loginReq in checkTcBindUser, and other locals such as appCloudService, changeRsp and domain are camelCase. So the same concept is spelled two ways depending on the method. I'll rename each one to the camelCase form: loginReq, loginService, resultCode and tcBindSwitch.

All of these are method-local names, so a parameter rename does not affect callers; only the method body refers to it. The one spot that needs care is resultCode. It now differs from the type ResultCode only by letter case. Java treats the two as distinct, and checkTcBindUser keeps referring to ResultCode.SUCCESS as a type, so that still resolves correctly. The logic stays exactly as it is. The bean is still fetched from WIApplicationContext on every call. A null ChangePwdRsp still yields -1. The binding check still runs only when TCBinding, trimmed, matches "On" ignoring case; otherwise the method returns ResultCode.SUCCESS without contacting the service. I'm deliberately not adding bean caching or any other cleanup, because that would turn a pure rename into a behaviour change.

No other files should need edits. It's probably worth a quick search to confirm nothing reflects on these names, though that's unlikely for locals. Existing tests are enough if they cover these methods. They should still confirm that authWithAdForKerberos passes the user name, password and domain through, that a null change response yields -1, and that a missing or non-"On" TCBinding value returns SUCCESS without calling the service.